The six follower, following and mate country/city count preference keys, plus the user city key, are declared as raw `d_2`. Their value types are therefore invisible at every read and write site, and mismatched values can slip through unnoticed. These keys should declare what they hold, whole numbers for the counts and text for the city, so the compiler enforces it. Stored values and key names stay unchanged.

In the PreferenceKeys class every preference key is a raw `d_2` built from a string name. The six country and city count keys share one naming pattern for followers, following and mates. They clearly hold whole-number counts, and `userCityKey` holds the user's city as text. Because they are raw, callers get no type information. Any consumer reading or writing them through these keys probably casts or passes untyped values, and the compiler cannot catch a mismatch. I want to give these seven keys a type parameter: `d_2<Integer>` for the counts and `d_2<String>` for the city. I'll use the diamond constructor so the string names stay exactly as they are, and stored data keeps its keys.

I'm leaving the other keys raw for now: lastChatID, lastDateTime, currentChatMateId, currentChatMessageId, profileImage, userState, userCountry and headOnFightStatus. I am less sure of their value types, and typing them wrongly would be worse than leaving them alone. The Kotlin code that touches these keys, probably the home screen's follow and profile code, still needs a look to confirm that it stores Integer and String and not Long or a nullable value. Otherwise the new generic would fail to compile or fail at runtime. A test should write a count and a city through the typed keys and read back the same Integer and String, with the key names unchanged.